The compiled JSP page classes compare tag lifecycle return values against bare integers. They test for 1 when deciding whether to push and pop a BodyContent, and elsewhere for 0, 2 and 5. In this modal dialog page, both panel tags check `!= 1` around their body loops, right next to checks that already use `Tag.SKIP_BODY` and `IterationTag.EVAL_BODY_AGAIN` by name. Readers have to depend on comments to know what 1 means. I want every such comparison to use the named JSP tag constants, with no change in behavior, so the push/pop pairing is clear and consistent with the sibling pages.

In the modal dialog page, two panel tags, `_jspx_th_scmc_scmJspPanel_0` and `_jspx_th_scmc_scmJspPanel_1`, follow the same pattern. The result of doStartTag is first compared with `Tag.SKIP_BODY`. Then, if it is not 1, the page calls pageContext.pushBody and hands the BodyContent to the tag. The body loop repeats while doAfterBody returns `IterationTag.EVAL_BODY_AGAIN`. Finally, the same `!= 1` test guards popBody. The literal 1 is `Tag.EVAL_BODY_INCLUDE`. The comment above the first panel says so, but the code does not. That sits awkwardly beside the other comparisons, which already use named constants.

My fix is to replace each `!= 1` with `!= Tag.EVAL_BODY_INCLUDE`. That is four places: the push and pop guards for each panel. `Tag` is already used unqualified in this file for SKIP_BODY, so it should not need a new import. `IterationTag` is written fully qualified here, so I leave that alone. I could have tested `== BodyTag.EVAL_BODY_BUFFERED` instead, but that would change behavior for any other non-skip value. Keeping the inequality against EVAL_BODY_INCLUDE preserves the exact current semantics. It also matches the form the sibling pages use.

The edge case that matters is pairing. The push and pop guards must stay textually identical so the writer stack stays balanced. I change both guards together for each panel, so they remain identical. The constant is a compile-time int equal to 1, so the compiled comparison does not change.

The other generated pages need the same treatment. For them that means SKIP_BODY for 0, EVAL_BODY_AGAIN for 2 and SKIP_PAGE for 5, plus an `IterationTag` import where it is used unqualified. Any remaining pages still need a look for leftover literals. As for testing, rendering each page with a tag that returns EVAL_BODY_INCLUDE and one that returns EVAL_BODY_BUFFERED should produce the same output as today. After the page, the out writer should be back at the original JspWriter.